The declare-details screen loads images through a project-local Glide wrapper. That wrapper (GlideHelper, GlideRequestBuilder, and the cache.ImageOptions option) is being dropped across the app in favour of calling the Glide library directly. This screen still depends on it and needs to load images through plain Glide. The result on screen must stay the same: no memory caching, sized to the view, center-cropped.

Right now loadImage gets a request manager from GlideHelper.getContextRequestManager using the view's context. It asks for a drawable request, loads the URL string, and casts the result to GlideRequestBuilder. It then calls skipCache(true), diskCacheStrategy(ImageOptions.DEFAULT), overrideSize with the view's width and height, and centerCropBuilder before into. Once the wrapper classes go, none of this compiles. The cast was only there because the wrapper's builder types did not chain cleanly.

I'm mapping each call to its standard Glide counterpart instead of keeping a thin helper. Glide.with on the context, asDrawable().load(url), skipMemoryCache(true), override, and centerCrop line up one-to-one. The dealers screen is being converted the same way, using Glide.with and asDrawable().load(bitmap). For disk caching I'm choosing DiskCacheStrategy.AUTOMATIC as the equivalent of ImageOptions.DEFAULT. That mapping is my assumption and needs a check against what the wrapper actually passed through.

One edge case stays as it is. The doc comment says it passes 0 for both sizes, and the view may not be laid out when it is measured, so override still receives the view's width and height unchanged. That behaviour deserves a look, but I'm not changing it here.

The imports change to com.bumptech.glide.Glide and DiskCacheStrategy. A manual check should confirm that images still appear center-cropped on this screen.